The API 29+ album test in the DeviceUtil tests checks the saved picture's bytes by pre-registering an output stream on one hard-coded media URI. The check therefore leans on the test's own setup rather than on where DeviceUtil actually recorded the image. The test should confirm the bytes are readable at the URI DeviceUtil reports for the path.

Right now fromApi29EachPathGoesIntoTheAlbumOnce registers a ByteArrayOutputStream with the shadow content resolver for "content://media/external/images/media/1" before calling DeviceUtil.saveToAlbum twice. It then compares that stream's bytes with {1, 2, 3}. That only proves something was written to the URI I picked in advance. It does not show that the entry DeviceUtil stored in mSharePath can be read back. The test also has to guess the insert URI before the insert happens. I'd rather follow DeviceUtil's own answer: open an InputStream on the URI in mSharePath.get(path) through the activity's content resolver, and compare readAllBytes() with {1, 2, 3}. That uses try-with-resources so the stream closes.

The assertions on a single insert statement, on the literal mSharePath value, and on the two SaveMediaOK messages stay as they are. The imports change to match: ByteArrayOutputStream goes and InputStream comes in. Whether the shadow resolver serves back what was written to an inserted URI without registering a stream still needs a look. The test should pin down that reading the reported URI returns exactly the picture's bytes after two saves of the same path.